When a user changes their nickname on another screen and then returns to the Mine tab, the header still shows the old name. The wallet amount refreshes, but the profile part (name, and likely the avatar) keeps whatever was drawn from cached user info before the fresh user info arrived. Coming back to the tab should show the name the server now returns. It should still avoid redrawing the profile, and reloading the avatar, when nothing has actually changed. A test should cover renaming elsewhere and then returning to the tab.

In getMessage, initMine first draws the profile from cached user info. userinfo then fetches fresh data, and its callback sets tvWalletMoney and tvMoney, calls tabMine, and redraws the profile only if result != AppContext.getResultUserInfo(). The aim was to skip a second avatar load when nothing changed. But by the time the callback runs, userinfo has already stored the fetched result in AppContext. So the comparison sets the result against itself and never sees a difference. A rename made elsewhere is fetched correctly, yet initMine is never called again, and the stale name stays on screen.

The smallest fix is to compare against what was actually drawn. I take AppContext.getResultUserInfo() into a local right after the first initMine call, before the request goes out, and compare the result with that snapshot. This keeps the intended saving: when the fetched info equals the cached info, there is no redraw and no second avatar load. I could instead call initMine every time, but that throws the saving away. I could also change userinfo so it stores the result after the callback, but that touches every caller of userinfo just to fix one comparison. One edge case: if nothing was cached yet, the snapshot is probably null and the result will differ from it, so the profile is redrawn. That seems right. Whether equality on ResultUserInfo covers the name field depends on that class, which is probably a data class. I still need to check that.

The test has to model leaving the tab and coming back, so the old mine() helper is not enough. I build HomeActivity through an ActivityController, so I can pause and resume it. I start from the package's launch intent and use the intent that follows it. Then I select navigation_shoppingMine and wait until tvMoney starts with "￥", which means the first fetch has finished. The existing checks on tvUserName ("用户" plus the phone suffix) and on tvValue stay as they are.

Next, the test renames the user through NetworkHelper's userEdit with "小红" and blocks until the call finishes. It then calls pause() and resume(), since resuming probably triggers getMessage again. It waits for tvUserName to read "小红". That pins down the bug: before the fix the name would stay "用户…" forever. The wallet and function-list checks that follow still run on the same activity afterwards.